The Android TLS/ALPN socket adapter uses its own HTTP version enum for the list of protocols to negotiate. The rest of the client is moving to OkHttp's standard protocol type for this list, including the client's default protocols, the platform hooks and the protocol-name filter. This adapter needs to accept that same type so ALPN configuration type-checks and stays consistent across the TLS stack.

Right now the adapter's configureTls takes a List<? extends HttpVersion> and hands it to invokeImpl. In the 406 branch, invokeImpl casts args[2] to List<HttpVersion>, sets the hostname by reflection when one is given, and then turns the list into protocol names through a mapper it reads from TlsProviderBase.instance, typed as ProtocolNameMapper. The AlpnSocketAdapter interface, SocketPlatformAdapter, AndroidPlatform.configureTlsExtensions and HttpClient2's DEFAULT_PROTOCOLS and protocols field are all switching to okhttp3.Protocol. The name filter is now StringFilter, which TlsProviderBase exposes as Companion. Once that lands, this class no longer compiles against the interface and still points at the old mapper.

I'll import okhttp3.Protocol and change both the configureTls signature and the cast inside invokeImpl to use it. The mapper local becomes StringFilter read from TlsProviderBase.Companion, matching how HttpClient2 now gets it. A wrapper type over the enum would only hide the mismatch, so I won't add one. The case numbers and the reflective calls stay the same. StringFilter now drops Protocol.HTTP_1_0 before mapping names. A test should check that an ALPN list built from HTTP_2 and HTTP_1_1 reaches the socket as their toString names, and that HTTP_1_0 is filtered out. Other users of HttpVersion and the old companion probably still need checking.